Links to our own site are handled inconsistently. Opening a web page and deciding whether a link goes to a native screen each rely on their own hard-coded site address, and the two addresses differ. Full links to the site therefore miss native screens. Everything should follow one configurable site base.

Right now `openWeb` repeats the relative-to-site rule from `Api.url`, prefixing non-http paths with its own literal base. `openNative` strips a different literal host before matching routes. Because the two disagree, an absolute URL on the real site keeps its host. It then never equals "", "index.php" or "?page=home", and probably misses the prefix routes too, so it falls through to the WebView. `Api.url` now reads its base from the `cimax.site` property. The simplest fix is to route `openWeb` through `Api.url`, as its comment already says it should, instead of keeping a second copy of the rule.

For `openNative`, I take the host from `Uri.parse(Api.url("")).getAuthority()`, the same way `Net.saveCookies` does. The authority contains dots, and may contain a port, so it needs `Pattern.quote` before going into `replaceFirst`. A malformed base could give a null authority, and that case still needs a look. A test should check that both http and https absolute URLs on the configured host, with or without a leading slash, route home or to native pages. Relative paths should open in the WebView under the same base.